The slope up and slope down buttons in the Rotary900 screen each carry their own copy of the same touch handler that ends a press-and-hold adjustment. If one copy is ever fixed or changed, the other can quietly drift. I want both buttons to share one end-of-hold behaviour so they always stop the same way, with no change to what users see.

Right now ivSlopeDown and ivSlopeUp each get an inline touch listener with identical bodies. When up_or_down is not -1 and the event is ACTION_UP or ACTION_CANCEL, the listener does three things while synchronized on the fragment: it cancels the timer, resets up_or_down to -1, and reads currentSlopeValue. It then passes that value to changeUpOrDownValue. It returns false so the view's own click and long-click handlers still get the event. Neither copy uses the view parameter, so nothing ties the body to a particular button.

I'll declare one View.OnTouchListener, endHold, and attach that same instance to both views. The lambda's final expression is false, which replaces the labelled return. The logic, the lock target, and the return value stay the same. Sharing one instance is fine because the listener holds no state of its own; all state lives in the fragment fields. The other option is a private helper that each lambda calls, but that still leaves two registrations that could diverge. A test should check two things on both buttons: releasing or cancelling after a hold stops the timer and reports the value once, and a plain tap still fires the click.